The order-jobs tests cover creating a new order but stop there, so the main order workflows built on the stub server go untested. Nothing checks that a store's order list loads from the server with correct tab counts, status filtering, "load more" paging and export hand-off. Nothing checks that a newly created order is really kept by the server, or that an opened order refreshes from the server, downloads its invoice PDF and navigates to drafts. Extend the tests to cover these so that regressions in the order screens show up as test failures.

Right now OrderJobsTest runs HomeActivity against a StubServer. It already has helpers: pickStore, clickMenuItem, shown(), syncUntil and answerYes. Its existing test creates an order through the UI and only checks that the resulting NewOrderDetailFragment's order has cname "District Store". That tells us nothing about what the server stored or whether the listing and detail screens read server data correctly. Orders placed from other devices, status changes made elsewhere, paging and invoices are all untested.

To set up server state independently of the UI, I'll call the REST API directly, the way another device would. A placeOrder helper sends a small purchase order JSON (material 2003, quantity 10) through RestClient.getRestAPIService().postNewOrder with the kiosk and vendor ids and AuthUtils.getAuthToken(), and returns the "tid" from the body. A changeOnServer helper posts an order status change through newUpdateOrderStatus. This is better than driving the UI for setup, because I want the app to discover the data through sync. Store ids 1001, 1002 and 1003 go into constants named CENTRAL, DISTRICT and STATE. They have to match what the stub server seeds, which I still need to confirm.

Opening the list repeats in several tests, so an openOrders helper clicks the view_orders menu item, casts shown() to OrderListingFragment, and syncs until the adapter count matches. That covers the asynchronous download.

For the listing test, I'll place two District→Central orders, confirm one of them, and place a Central→State order. Opened from Central Store, the sales tab should read the sales_orders string plus " (2)". The first row's related store should be District Store. Selecting spinner position 2 should leave only the confirmed order. Position 2 being "confirmed" is an assumption about the spinner's ordering that I need to check. Load more should run until it is hidden, and mapOrders under "sle" should then hold two. Exporting should start an activity whose ExportData has type ORDERS, subtype "sle" and kiosk CENTRAL. All of this depends on the fragment fields lvOrders, adapter, tabLayout, spnStatus, txtLoadMore and mapOrders being reachable from the test package, so I need to verify their visibility.

I'll extend the creation test to assert that the demand item count is 12, then go back, reopen the list and expect exactly that order with status "pn". That shows the server persisted it. The third test opens a placed order from the list, confirms it server-side, and taps refresh, syncing until the status is "cf" and the status TextView shows the confirmed string. Then it sets up mounted external storage, grants WRITE_EXTERNAL_STORAGE, taps the invoice menu item, accepts the dialog, and waits for a toast. That last part matters because the download is asynchronous and the toast marks the end. The test reads invoice_<oid>.pdf from Downloads and expects it to start with "INVOICE for order <oid>". The exact filename and content depend on the app and the stub's invoice endpoint, so I'll confirm both. Finally, the drafts menu item should show AllNotificationsFragment.

Edge cases to keep in mind: Robolectric needs the permission and storage state set explicitly, or the download path is probably skipped. The toast wait uses StubApp.waitFor rather than a main-looper idle, because the work runs off the main thread. The new imports are Manifest, Environment, View, TextView, Gson, ShadowEnvironment, ShadowToast, File and Files, plus AppConstants, AuthUtils, AllNotificationsFragment, ExportData and RestClient.